An operation stops reporting itself as pending as soon as completion is triggered, even though its owner has not yet been told and still holds the operation's state-changing slot. Callers checking pending status in that gap see an inconsistent picture. An operation should count as pending until its owner has actually been notified of completion.

Today isPending returns true when the operation was start-requested or claimed by a worker and _completionTriggered is still false. In triggerCompletion that flag is set before the owner's operationComplete call runs. So there is a window in which isPending already says false while the owner probably still considers the operation active in its state-changing slot. Anything that uses isPending to decide whether the owner is free, or whether another operation can proceed, can act too early in that window.

I don't want to move the _completionTriggered assignment, because other logic probably relies on it guarding against double completion. Instead I'll add a separate _ownerReleased flag, guarded by this like the other flags. In triggerCompletion I set it under synchronized(this) right after owner.operationComplete returns, and still before _operationManager.operationComplete. That includes the case where owner is null, where it simply gets set. isPending then keys off _ownerReleased. A test should show isPending staying true while the owner's operationComplete is executing, and false afterwards.